ListWindow, the no-copy read view over part of a list, relies on unclearly named helpers for its base class, its non-null annotation, its null check and its bounds checks. That makes it hard to read and ties it to code nobody can follow. It should be a plain java.util List view with the same window behaviour and standard argument checks.

Today ListWindow extends iy1 and overrides a method called a() that returns the window size. It annotates its constructor parameter with @ic2 and checks it with i62.f(list, "list"). It checks bounds with two overloads of a.a: a three-argument one in setRange and a two-argument one in get. From how they are used, iy1 is probably an abstract-list base whose a() is the size, and the a.a calls are probably from/to-range and index checks. The names say nothing, though. I want the class to stand on the JDK alone. It will extend AbstractList and override size(), use androidx @NonNull, call Objects.requireNonNull with the same "list" message, and use Objects.checkFromToIndex and Objects.checkIndex.

The risk is in what the callers expect. Anything that called a() on ListWindow or caught a specific exception from the old checks still needs a look. The new checks throw IndexOutOfBoundsException. Objects.checkIndex and checkFromToIndex also need API level 30 or later, and I have to check minSdk for that.

Tests should pin down a few things. Size is 0 before setRange is called. After setRange, get(index) maps to list.get(fromIndex + index). A range with fromIndex greater than toIndex, or toIndex past the list size, throws. An index outside 0 to size-1 throws. Changes made to the backing list show through the window.